The QQ login action in the settings screen still casts the login helper's store to AccountService. The account classes were reorganized, and that type is no longer the right one. Login from settings should compile and keep working against the current account type.

In SettingActionTask, the QQ login branch builds two follow-up actions: a SettingActionTask with code 4 and an ActivityCallback with code 7. It then takes StampConstants.sharedHelper, a QqLoginProvider, casts its store field to AccountService, and calls login with AppHelpers.appContext and a DispatchAction wrapping both follow-ups. The account layer is being consolidated, and the object behind store is now typed as Account in com.privetra.account. So the cast and the import have to point at Account, or this branch no longer builds.

I only swap the import and the cast type. The login call, its arguments and the dispatch wiring stay exactly as they are. Related files are getting the same kind of cleanup, such as moving context access to AppHelpers.appContext. I still need to check that Account's login accepts a Context and a DispatchAction, and that every other AccountService cast is updated. A test should confirm that tapping the QQ login action calls login on the store and that both follow-ups run.